The login screen's fields have misleading names. onlineMode actually means "showing the register form", formPanel is the FAQ page, extraPanel is the "registration under way" note, and flag means "save password". Anyone reading or testing the login code gets the wrong idea. The wanted outcome is for these fields to carry names that say what they hold, with the screen's behaviour left unchanged.

LoginForm keeps a boolean onlineMode that is true for the register form. It also keeps three pages: mainPanel; formPanel, which holds the FAQ text; and extraPanel, the note shown during registration. The names do not match the meaning, which is why the class comments have to explain them. ConnectionPanel is a subclass that re-exposes these fields under its callers' names. Its constructor copies extraPanel and formPanel into callEntry and offlineEntry and copies onlineMode into connectMode. updateMenu writes connectMode back into onlineMode before showing the pages.

I'm renaming the fields in LoginForm itself, to registerMode, faqPanel, registeringPanel and savePassword, rather than adding more alias comments. That means every reader has to change too. ConnectionPanel needs its constructor and updateMenu updated, and its doc comment should say connectMode is registerMode. OnlineModeCommand and OfflineModeCommand need the same renames. LoginScreenTest must use the new names, and the ToggleFlagAction class and any other users of flag probably need a look. The mapping has to stay the same, so callEntry must still be the registering note and offlineEntry the FAQ. The tests should pin down that the "Đăng ký" menu entry sets registerMode and that the FAQ page scrolls as it did before.